BusRoutePredicate overrides and, negate and or by delegating to a helper from a separate backport library. We want it to be a plain java.util.function.Predicate that relies on the standard default methods. This removes the dependency on the backport helper and keeps the class minimal.

Right now BusRoutePredicate implements java.util.function.Predicate but redefines and, negate and or as final methods. Each one forwards to Predicate$_CC in the j$ package, which the file imports. These overrides add nothing of their own. Predicate already ships default and, negate and or that do the same composition. The overrides only tie the class to an unclear helper type that may not be on the classpath. I'll delete the three methods and the j$ import. The class then keeps just the constructor, the routeItem field and its test override, and inherits the defaults.

I'm not adding new overrides that call Predicate.super, because that would be as redundant as what exists now. Since the removed methods were final and public, I'll still check for any subclass or caller. None seems likely given the class itself is final. A small test should confirm that negate, and and or on a BusRoutePredicate combine results the same way the standard defaults do.